In the draft code, a few local variables have names that say nothing about what they hold. In changeSpecialPlayer, the return value is kept in a variable called alex. In the draft pick loop, the team's per-position player counts sit in a one-letter variable, t. These names make the draft logic harder to read and review. I want them renamed to describe their contents. The draft should behave exactly as it does now: the same return values, the same pick choices, and the same random draws.

Right now changeSpecialPlayer declares a local named alex and sets it to -1. If the drawn year lies strictly between 20 and 25, the method returns it unchanged. Otherwise alex becomes 4, the player's potential is overwritten with 11, a long run of attribute assignments follows, and the method returns alex at the end. The name tells a reader nothing. The variable is just the method's result code. Later in the file, the pick loop stores the output of team.getNumOfPlayersForPositions() in a double array called t. It then passes t to needsThatPlayer for each of the three shuffled candidates. A one-letter name in a branch that checks three candidates hides what is being compared.

I'll rename alex to result and t to numOfPlayersForPositions. The second name mirrors the getter it comes from, so its meaning is obvious. I'm choosing plain local renames over larger restructuring. For example, I could return the literal -1 and 4 directly, or pull the three near-identical needsThatPlayer checks into a loop. Both would touch behaviour-adjacent code, and the point here is readability without risk. The renames are purely local, so nothing outside these methods needs to change. Every use of each variable must be updated, though: the early return, the assignment to 4, and the final return for result, and all three needsThatPlayer calls for the array. Similar cryptic locals in other managers probably deserve the same treatment.

A test should confirm that behaviour is unchanged. changeSpecialPlayer should still return -1 on the early-return path and 4 otherwise, and it should still set potential to 11 on the full path. With a fixed random sequence, the pick loop should choose the same players as before. The ordering and count of random draws must stay identical.